The success callback on the JSON request callback is named `onSuccess2`. The name says nothing about what it means. A reader cannot tell how it differs from any other success hook, and the "2" suggests a leftover second version. Every screen that posts JSON requests overrides this method: profile edits, login, payments, forum lists, search, records and others. We want the success callback to carry a name that says it receives the result data of a successful request, and we want every caller across the app updated to match. Behaviour must stay exactly the same. The goal is readability and fewer wrong guesses when new request code is written.

Today, every anonymous `RequestBuilder.JsonResponseCallback` (sometimes imported as plain `JsonResponseCallback`) overrides `onSuccess2(String)` to handle the response body. In this activity that happens seven times. The overrides update the mobile number, reload user info after an avatar save, set the nickname and sex labels, parse the uploaded `headimg` list, show the loaded `UserInfo`, and start the verification-code countdown. Some of these callbacks also override another method before it, which I leave alone. The trouble is only the name. `onSuccess2` hides its meaning and invites confusion with whatever a plain success hook would be, so I am renaming it to `onResultSuccess`.

I could keep `onSuccess2` as a deprecated method that forwards to the new one, so callers could move over bit by bit. But every caller is in this project, and a half-renamed codebase would keep the confusion alive. A straight rename at the declaration in the callback class, plus every override, is simpler. I won't touch method bodies or parameter names (`data`, `json`, `response`, `resultStr`, `message`, `jsonBody`) and will change only the method name. The callback class itself still needs a look, to rename the abstract or base method and the place that invokes it.

The real risk is an override that keeps the old name. If the base method becomes abstract, the compiler catches it. If it has a default empty body, a stale `onSuccess2` just stops being called, and that screen silently does nothing on success. So I will keep the `@Override` annotations, which turn any missed site into a compile error, and search the whole project for `onSuccess2` afterwards. That search covers the many fragments, activities, helpers like `PaymentHelper`, loaders like `PostListLoader`, and field-held callbacks like `loginCallback`. For testing, a unit test on the callback dispatch should pin down that a successful response reaches `onResultSuccess` with the body unchanged. A build with no `onSuccess2` left anywhere confirms the rest.